In the download queue helper, the flag that gates dispatch is named `exceBool`. The name says nothing about what it tracks, so a reader has to piece it together from comments and the worker loop. It should get a name that states its meaning: the helper is free to start the next request. Behaviour must stay exactly the same. This is for readability only.

Today `exceBool` starts out true. The worker thread's loop starts a download only when the flag is true and the queue is non-empty. It sets the flag to false before reading the head with `queue.get(0)`, and `allowNextReq` sets it back to true only after removing index 0. So the flag means "no download is in flight." The Chinese comment on the field ("whether loading has finished") and the constructor comment both lean on it, yet the name hides that. I'm renaming it to `idle`, because the true state is the one every check reads. A negated name like `busy` would flip every condition and assignment, which gives more room for mistakes in a change that should not alter any behaviour.

The field is private, so the rename stays inside this class. The constructor comment that names the flag also needs updating so it doesn't point at an old identifier. The initial value, the point where the flag is cleared before dispatch, and the ordering in `allowNextReq` (remove the head, then set the flag) all stay as they are. A test should still show that only one download runs at a time and that a finished head is never started again.